When a media item has no audio formats, audio track selection in AudioTrackUtils still reads the first format and crashes. Instead, selection should carry on cleanly with no language picked, so that media without audio tracks plays instead of failing.

Right now, audioIndex gets clamped before it is used. A negative value becomes 0, and the context shows a second reset to 0 after that, probably for indices at or past the end of the list. Then audioFormats.get(audioIndex) is called without any check. When audioFormatNb is zero, the clamp still leaves the index at 0, and reading index 0 from an empty list fails. The clamping was written for stray defaultAudioIndex values, such as 5 when there are three formats. It never covered the case where the list is empty.

The smallest fix is to guard the read itself. If audioFormatNb is greater than 0, I fetch the format. Otherwise temp1 becomes null. The existing check that temp1 and temp1.A are non-null already skips setting audioLanguageToSelect, so the rest of the method needs no change. Returning early would also work, but then I would have to review every later use of temp1. I also update the comment so it states that index 0 does not exist when there are no audio formats. A test should run selection with an empty format list and confirm there is no exception and no language is chosen. It should also confirm that an out-of-range index with three formats still falls back to the first one.